Several list screens name the callback that loads their list data `saveCallback`, even though it saves nothing. In AppointCourseActivity it only receives the appointment course list. The misleading name makes the code harder to read. Each such callback should be named after the data it actually handles.

In AppointCourseActivity a field called saveCallback, typed as a CommonCallback of CourseListEntry, receives the result of dataService.getAppointCourseList inside getData. Nothing is saved there; it is a list fetch. The name was probably copied between activities, because the member, price and search screens carry the same misnomer. SearchActivity already uses the name courseCallback for the same getAppointCourseList request, so I'll reuse courseCallback here to keep one name for one kind of result.

This is a pure rename of a private field. Behaviour stays the same as long as every reference moves with it. Here that means the declaration and the call in getData. I still need to search the file for any other use, including comments. The sibling activities get names that fit their own payloads, such as memberCallback and priceCallback. No test changes; the build compiling is the real check.